The spell-group module does not compile. Its view bindings and adapters refer to view ids through `R.ViewIds`, but the resource class that Android generates exposes ids as `R.id`. The module should build again, and every binding should resolve the same view ids from the standard resource class as before. Lookup order and missing-view reporting must not change.

In `ItemApplySpellGroupBinding` the bind method walks through the views in order: `img_selected_state`, `ll_goods_layout`, `rl_note_layout`, `rrl_group_good_card`, `tv_note`. Before each lookup it assigns the current id to `id`, so the first null result breaks out of `missingId` with that id still set. Every id is read from `R.ViewIds`, and the generated resource class has no such nested class; it has `R.id`. The fix is to read each id from `R.id` and leave the flow and the cast types alone. `rrl_group_good_card` must still be cast to `RadiusRelativeLayout` here, even though `ItemGroupGoodsBinding` casts its `rll_group_good_card` to `RadiusLinearLayout`.

The same rename is needed everywhere the wrong class is used. That covers the other ViewBinding classes and the `sViewsWithIds` entries in the DataBinding impls. In the Kotlin adapters I plan to import `R.id as ViewIds`, so the existing `ViewIds.x` call sites keep compiling without editing each one. `SpellGroupAdapter` also has unresolved imports, `flowlayout.TagAdapter` and `t4.f_2`. I'll point those at the real `TagAdapter` and at Glide's `Transition`, and I still need to check that `f_2` is used as a Glide transition. The test is a clean build, plus inflating each layout and checking that `bind` succeeds and that a missing view still raises an error naming that view's id.